Throughout the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). Since findViewById is generic at the current compile SDK, these casts are redundant noise that lint flags. They should go so the view setup code reads cleanly and consistently.

In SplashActivity's setup, coordinatorLayout, backgroundImage, logoImage, loadingText and versionText are each assigned from findViewById with a cast to CoordinatorLayout, ImageView, TextView or RobotoTextView. findViewById now returns a generic T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. I drop them and keep the calls, ids and everything around them the same, including the try blocks and the versionText.setText call. The same cleanup goes across the other activities and views so the codebase stays uniform.

Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, because the inferred cast is still applied. One caveat: inference needs a target type. Where a lookup's result is used directly in an expression instead of being assigned, a cast or explicit type argument may still be needed, so those spots need a look. A successful build plus launching the splash screen is enough to confirm this. No new test is warranted.